Parsing a user price package from JSON fails completely when the "from", "to" or "createdAt" date is missing or malformed, because a parse exception escapes the parsing method. A bad date should instead fall back to the current time, so one bad field does not lose the whole package.

Right now the factory in UserPricePackage builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and calls parse(String) on the optString values. That overload throws ParseException on failure. The "?: Date()" fallbacks are never reached, because the single-argument parse never returns null. optString gives an empty string for a missing key, and that throws too. So an absent or badly formatted date aborts the whole parse, which contradicts the obvious intent of the fallbacks.

I'll switch each of the three calls to the parse(String, ParsePosition) overload with a fresh ParsePosition(0). That overload returns null instead of throwing, so the existing elvis fallbacks finally apply. I could also wrap the calls in try/catch, but that adds noise, and the code is already written around a nullable result. One caveat is that this overload accepts a valid prefix followed by trailing garbage, which is probably acceptable here. The comment about throwing needs updating. Tests should cover a missing date, a malformed date (both falling back to roughly now), and a well-formed date with a +0100 offset parsing correctly.